The chat screen's trade actions still go through the older network wrappers. Those actions are the apply-status check, the seller apply, the buyer agree and refuse, the frequent-topic list, and the emergent and demand detail loads. The demand hall and demand search screens now share one consistent handling: an application-level error code in the response reaches the observer as an error, and only a clean result reaches the success path. The chat screen should behave the same way. A rejected apply or a failed detail load should then surface as an error, never as an apparent success, and the screens stay consistent.

JChatPresenter makes eight network calls. They go through TradeApiFactory (getUserApplyStatus, buyerRefuseApply, buyerAgreeApply, getFrequentTopicList, getEmergentServiceDetail, getEmergentDemandDetail) and DemandApiFactory (sellerApply, getDemandDetail). Each builds its body with RequestData, wraps the result in addDisposable, and subscribes a NetworkErrorDevourObserver whose onNext takes a plain Object. The frequent-topic request is built with buildPagedMap(1, 10), so it only ever fetches that one page.

The demand-side wrappers now have a fixed form. The service call comes first, then flatMap through NetwokAppErrorFunction, then NetWorkSchedulers.ioScheduler(). The hall and search presenters already use that form through getHallDemandPage2 and searchDemandPage2. The effect is that an application error code inside ResponseData is turned into a thrown error before the observer sees it. onNext then handles only usable data, and onError with NetworkErrorDevourObserver's handling covers the rest. I still need to confirm how the older wrappers behave. Probably they do not map the app error, or they apply it in a different order. The chat presenter should not be the one place where a failed apply or detail load can look like success.

I could rewrite the old factory methods in place, but that changes behaviour for every caller at once, and other screens may depend on the current semantics. The factory already keeps the new wrappers as parallel, suffixed methods. So I switch JChatPresenter's call sites to the suffixed versions and leave the originals for other callers to move over separately. The request maps, the observers and the onNext bodies stay the same. Only the factory method each call goes through changes.

The error policy per call needs care. DemandApiFactory documents that only publishing (addUserDemand2, updateUserDemand2) lets code 1601 through to the presenter. getDemandDetail2 uses plain throwOnAppError. I have to check what sellerApply2 does, and whether any chat path expects to see a particular code in onNext. If it does, that branch would stop running once the error is thrown. The two emergent loads share EmergentDetailResponse but read different fields, and the new wrappers should keep that response type for each. The frequent-topic call keeps its fixed paging of 1 and 10.

Besides this file, the matching suffixed methods have to exist on TradeApiFactory for all six trade calls, in the same order of error mapping then scheduling. sellerApply2 has to exist on DemandApiFactory. I also need to confirm that NetworkErrorDevourObserver's onError still stops loading and reports the error in each chat flow. Before, some of these failures may have landed in onNext.

A test should pin down three things. A response carrying an app error code reaches the observer's onError and never onNext, for at least the apply, agree/refuse and detail calls. A successful response still reaches onNext with the same payload as before. The frequent-topic request still asks for page 1 with size 10. If sellerApply2 is meant to pass a specific code through, a case for that code belongs in the test too.